The configuration server starts cluster propagation and opens its JMX connector while its own bean is still initialising, before every other manager has started and every MBean is exported. A client, or another server, that sees the JMX port listening cannot rely on the server being ready. Stored values loaded later may also be broadcast to the cluster. The JMX port should open only once the server is fully up.

Today the initialisation method of ConfigurationServer creates the first accounts and then calls startConnector() when jmxPort is above zero. Only after that does it call distributedMethodAspect.start(). Its own comment says "last, after every manager's start", but this is only the last step of this one bean. Spring can still be creating and starting other managers, and the MBean exporter may not have run. Two things follow. Distributed setters fired while those managers load stored values can reach the cluster. A listening JMX port does not mean the MBeans are there. A second server started as a separate process and polled on its JMX port, which is what a two-server cluster test needs, could be reached too early.

I will have ConfigurationServer implement ApplicationListener<ContextRefreshedEvent> and move both steps into onApplicationEvent. The aspect starts first and the connector second, so that nothing reachable over JMX can call a setter before propagation is live. Ordering by bean dependencies or a lifecycle phase would be more fragile than waiting for the whole context to refresh. startConnector() throws checked exceptions and the listener method cannot, so I wrap them in an IllegalStateException that names the port. The test support then gains a helper that launches another server from the main class and treats its JMX port as the signal that it has started. A test should check that a distributed setter called on either server is replayed on the other.